The trademark POST body class, AddTMPOST, types its customFields and linkResources fields with unclear single-letter-package types, g.k.d.m_2 and g.k.d.g_2. Readers cannot tell what shape of JSON these fields carry. The fields and their setters should use clearly named Gson JSON object and array types, so the request model is readable and matches the rest of the API layer.

AddTMPOST today holds customFields as an m_2 and linkResources as a g_2, both imported from g.k.d. The names carry no meaning. The other request models, such as AddCasePostJSON, AddCGPost and ClientPOST, are moving to com.google.gson.JsonObject for customFields, and the callbacks are switching to JsonArray and JsonObject in the same way. So customFields is a JSON object and linkResources is a JSON array. I'll use JsonObject and JsonArray for the public fields and for setCustomFields and setLinkResources, and keep the field names as they are so the serialized keys stay the same.

I'm not adding a wrapper or my own map type, because callers already build Gson trees, and a different type would mean converting at every call site. Any code that calls these setters with the old types probably needs the same import swap, so I'll check those callers. A test should serialize an AddTMPOST with both fields set and confirm the nested object and array come out under the keys customFields and linkResources.